When a premium member in India opens premium settings from their profile, the loading placeholder disappears, but the body never shows their details. It should show their name, member-since and purchase dates, next bill date, amount paid, an auto-renew note, a cancel option and the premium FAQs. That way members can see and manage their subscription.

Today, when the premium settings arrive, ViewObserverLambda's kind-1 branch only hides the tabs placeholder and reveals nsvBody. Nothing fills the body, so the member's name, dates, amount and FAQs never appear. I am routing that observer through DesignBindAction, with the fragment as owner, so one place binds the data. That binder will reach back into PremiumSettingsFragment. It needs a date formatter for the "dd MMM, yyyy" style, so I expose DateUtils as timeUtil. It needs a way to report a load failure, so I add showError(resId), which delegates to showToast. It also needs the existing lazy adapter, a CellLoader, which gains setItems for the FAQ rows. CardItemBinding15 gains ivUserProfile for the avatar.

The test should pin down the exact visible text order starting at "Asha". That covers "Member since:" plus the purchase day, the purchase and next bill dates a month apart, "INR 99" for plan 1, the auto-renew line, "Cancel subscription", and each FAQ question followed by its answer.